Muting misbehaves across tracks: after the first track, mute(true) no longer silences playback because a new line is opened per track. On a line with no mute control, unmuting leaves the volume at zero instead of bringing back the earlier level. The format info is not valid JSON because the encoding is unquoted, and a very short track can leave the player believing it is still running.

Right now mute() looks up the BooleanControl only when muteCtl is still null, so the control found on the first track's line keeps being reused. Every track gets a fresh line, so later calls flip the mute on a line that is already gone. I'll look the control up on every call whenever line is non-null. That lookup has to leave muteCtl null when the current line has no mute control, or a stale control from an earlier line would win; I still need to check that the try block does this. In the fallback branch the level is saved and then setVolumePercent(0) runs. Since unmuting ends up at zero, setVolumePercent probably writes lastVolume as well. So I'll read the level into a local, zero the volume, and only then store lastVolume.

Two smaller fixes go with it. The encoding value in the format JSON gets quotes, because AudioFormat.Encoding prints as a bare word. In startThread, running is set after thread.start(), so a decode() that ends quickly can clear it and then be overwritten to true. Setting it before start removes that race without relying on decode() setting it again. The tests should cover two things. Muting a second track has to mute the new line's own control. On a line that only has MASTER_GAIN, setting 50%, muting and then unmuting should bring the volume back to 50 while muting drives the gain to its minimum.